The tab-switch clicks in the conversation screen reach into the fragment's inbox and spam adapter fields directly. The adapters are no longer exposed as plain fields. The tab buttons need to keep closing the other list's selection mode before switching tabs, without depending on those fields.

Today ClickDispatcher casts its target to ConversationFragment. For type 0 it calls finishActionMode on f.spamAdapter and then updateTabIndex(0). For type 1 it does the same with f.inboxAdapter and updateTabIndex(1). The fragment is moving to lazily created adapters behind getOrCreateConversationsAdapter and getOrCreateConversationsSpamAdapter, so the field reads here no longer fit. The theme and unlock-state collectors are already switching to the same accessors. Going through the accessors means a click that arrives before an adapter exists gets a fresh adapter instead of failing on an uninitialized field. I keep the mapping exact: tab 0 finishes the spam adapter's action mode and tab 1 finishes the inbox adapter's.

Any other direct uses of inboxAdapter or spamAdapter in the fragment or its helpers probably need the same switch, and that still needs a look. A test should pin down two things. Clicking tab 0 ends spam selection mode and sets the index to 0. Clicking tab 1 ends inbox selection mode and sets the index to 1. It should also click a tab before any adapter is created.